For OpenScape Business tickets, conversation durations of 12 hours or more are wrapped. A "13:00:00" duration is counted as 3600 seconds, so any call lasting 12 hours or longer understates its talk time. Durations up to 23:59:59 should be read in full, so that "13:00:00" gives 46800 seconds.

The duration column is parsed with timeFormat into a Date, set on cal, and turned into seconds from the hour, minute and second fields. The hour comes from Calendar.HOUR, which is the 12-hour field. Any hour from 12 upward therefore drops by twelve, and the existing comment admits this. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. It is the smallest change and keeps the parse, the catch and the rest of the arithmetic as they are. I also need to rewrite the comment so it no longer describes the wrap.

The pattern behind timeFormat still needs a look. If it uses "hh" rather than "HH", a value like "13:00:00" may parse differently. Anything at 24 hours or beyond still cannot be represented through a time-of-day Calendar. A test should feed "13:00:00" and expect 46800. It should also check that "00:00:05" still gives 5 and that "12:00:00" gives 43200.